On the take-look submit screen, tapping the expand toggle the first time crashes the app. The toggle's open state starts with no value, so flipping it fails. The toggle should work from the first tap, showing "收起" once expanded, and the journey test should cover this.

In TakeLookSubmitModel, `open` is a `MutableLiveData<Boolean>()` with no initial value. In TakeLookSubmitNewView the `tvOpen` click handler does `!viewModel.open.value!!`, so a first tap before anything has set `open` throws. I could guard the handler with a null check or treat null as false, but the cleaner fix is to give the LiveData a defined starting state, `MutableLiveData(false)`. Collapsed is probably the intended default. That way every observer and binding sees a real value, and the `!!` can no longer fail. The comment warning about the non-null requirement is then stale, so I drop it and keep the toggle logic as it is.

The test in TakeLookJobsTest should catch this. After reaching TakeLookSubmitActivity, I click `tv_open` before the rest of the flow and assert that `tv_view_status` reads "收起". That checks the first tap doesn't crash and that the label flips to the expanded text. I'm assuming the binding maps `open == true` to "收起", which I still need to confirm in the layout.